A consent request currently stops once the consent information update finishes. Nothing then checks whether the consent form has to be loaded and shown, so the form never appears and the completion runnable never runs. The request should carry on to the form step.

ConsentRequest is an immutable holder for the arguments requestConsent hands to the dispatch task: consentInfo (an M_2, a type whose name is unclear), forceShow, activity and onComplete. It does nothing when the consent-info update succeeds. I will make it implement ConsentInfoUpdateListener. Its onConsentInfoUpdated will call ConsentManager.requestConsentIfNeeded with those four fields. That way the data the callback needs is already in the object. The other option is a separate listener class that copies the same four fields again. I also need to check that the update call gets this request as its success listener. The failure path probably goes through a separate ConsentInfoFailureListener.

A test should check that a request whose consent is required shows the form only after the update. The runnable should run only once a button is chosen. A later request should find the stored choice, show no new form and run the runnable at once.